In DownloadImageViewUtil, executeImageView takes its first dimension as a parameter named "size". That value is the decode width passed to ResizeOptions, next to "height", so the name misleads callers and readers. The parameter and its doc comment should say "width", with no change in behaviour.

executeImageView(SimpleDraweeView, String, int size, int height) builds an ImageRequest whose ResizeOptions gets (size, height). The javadoc says the pipeline decodes at roughly "size x height" pixels. ResizeOptions takes width then height, so "size" is really the target width. The generic name could lead a caller to pass something other than a width, such as a byte size or a single square dimension. I'll rename the parameter to width, use it in the ResizeOptions constructor, and change the comment to "width x height".

Java callers pass arguments by position, so no call sites need to change and nothing changes at runtime. The argument order stays width then height, which matches ResizeOptions. This is a local rename, so it only needs to compile. A test that checks the built request's resize options equal the passed width and height would pin it down, but such a test is probably not worth adding for a rename.